In the forum entry DAO implementation, the query that loads a forum entry together with its children keeps its lookup map of children under a local name, `_collectionchildren`, whose casing differs from how the other locals in the same block are named (for example `_tmpChildrenCollection`, `_cursorIndexOfTopicId`). This inconsistency makes the relationship-loading code harder to read and search. The wanted outcome is a consistently camel-cased name for that map everywhere it is used, with no change at all in what the query returns or how children are attached.

The method walks the cursor twice. On the first pass it builds an ArrayMap keyed by each distinct non-null topic_id, with an empty ArrayList of MelrovikForumEntry for each key. It then rewinds with moveToPosition(-1) and hands the map to __fetchRelationshipforumEntriesAsorgMelrovikUnofficialAppApiRestMelrovikForumEntry to fill in the children. On the second pass it reads only the first matching row and looks up that row's children list in the same map. The map is named `_collectionchildren`, all lowercase after the prefix, while its neighbours use camel case such as `_tmpChildrenCollection` and `_cursorIndexOfParentId`. That naming gap is the whole issue here. It is a readability fix, not a behaviour fix.

I'll rename the local to `_collectionChildren` and update every reference to it. Those are the declaration, the get and the put in the first pass, the argument to the fetch helper, and the get in the second pass. Because it is a method-local variable, nothing outside the method can depend on its name, so no other file needs to change. I'm deliberately leaving the fetch helper's odd name alone. Renaming it would reach further, and it probably has its own callers that I'd need to check first. A missed occurrence would simply fail to compile, so the compiler catches any incomplete rename.

Behaviour must stay identical. A null topic_id still produces no map entry and leaves `_tmpChildrenCollection_1` null. A key with no matching children still maps to an empty list. A query with no rows still leaves the LiveData emitting null. The existing tests for this DAO query should pass unchanged. If a test is worth adding, it should check that an entry with children, an entry without children and a null topicId each give the same results as before.